In the getaways home screen, the recent-search list keeps showing stale item widths. When new data arrives after cards are already on screen, the existing cards keep their old width while new ones use the current width. The row looks inconsistent. Every card should match the current width after each data update.

Right now the item width comes from measuredWidth, and it is applied only once, in the init block of ViewHolderRecentHotelInfoItem, when the holder is created. onBindViewHolder only sets modelHomeSectionItemListItem on the binding. RecyclerView reuses holders, so a holder built before a later setData keeps whatever width it had then. The KDoc on the init block even says so. measuredWidth probably changes with the data, perhaps from parentWidth and the item count, but I still need to check that.

I'll also apply rootView.layoutParams.width = measuredWidth in onBindViewHolder, so every bind, fresh or recycled, gets the current value. Recomputing the width inside the holder would copy the adapter's logic, so binding time is the simpler place. I'll keep the init assignment and update the comment to describe both steps. Reassigning the layoutParams width on bind should be enough because the holder is attached again right after, though that is worth confirming. A test should call setData twice with different sizes and check that recycled holders end up with the new width.